The response and error handlers in LocalSSListFragment, and in other screens, call dismiss on mProgressDialog without checking for null. When no progress dialog exists, a reply or network error crashes the app. These handlers should simply skip dismissal in that case.

In LocalSSListFragment, repsonseHandler calls mProgressDialog.dismiss() on every response, whatever its result, before it casts to ResponseBase. errorHandler does the same for network errors. Neither handler checks that the dialog was ever created. If a response or error arrives while mProgressDialog is still null, both handlers throw a NullPointerException. That can happen if a request goes out on a path that doesn't create the dialog, or if the field is cleared. The list update and the error display never run.

The smallest fix is a null guard before dismiss in both handlers, leaving the result handling untouched. I'll apply the same guard across the sibling fragments and activities. Where a handler already checks isShowing, I'll add the null check to that condition. A test should deliver a response, and separately an error, with no dialog created. It should confirm there is no crash and that non-zero results still show the server's indication text.